The background sender for the video-call response is hard to follow because of its local names. The user/channel/status payload is called `inner`, the message id is called `timeStamp` even though it is the user id plus a formatted time plus a priority suffix, and the wrapper objects are `data` and `innerInner`. Rename these locals so each name says what it holds. The FCM message that gets sent must stay exactly the same. Readable names matter here because the double-encoded "json" field is easy to get wrong when editing.

Inside doInBackground, the code builds a small object with userId, channelName and status. It then builds an id by concatenating User.userId, the formatted current time and AppConfig.PRIORITY_VIDEO_CALL_RESPONSE. It wraps the id, the type AppConfig.VIDEO_CALL_RESPONSE and the stringified small object in a "data" object, adds "registration_ids" from recipients, and posts the whole thing through HttpConnection.postToFCM. The names get in the way of reading this. `timeStamp` suggests a time value but holds a message id, and `innerInner` sitting inside `data`, which itself holds `inner` as a string, forces a reader to trace every put to see the nesting.

I'll rename the payload to jsonObject, because it ends up under the "json" key. The id becomes packetId. The object under "data" becomes dataObject, and the outermost one becomes rootObject. I'm keeping the existing structure, including the double encoding where the payload is stored as a string that the receiver has to parse again. Changing that would alter the wire format, and the receiving side probably depends on it, so it stays out of a pure renaming. The comments already describe the behaviour and still read correctly with the new names.

Nothing outside this method refers to these locals, so no other code needs to change for this file. Similar naming cleanups are going on in other classes alongside this one. A test should capture the string handed to postToFCM and check the key names, the nesting, and that "json" is a string containing userId, channelName and status. It should also check that the id starts with the user id and ends with the response priority suffix.